The GcmBroadcastReceiverTest program-reminder test pushes its notification while the home page sits idle. On a real device, pushes often arrive while the featured posters are scrolling. The test should exercise that case so we know the reminder alarm still comes up over a moving home page.

Today the reminder test fetches the programme on now for channel 1001, waits up to 30000 ms for it, then sends a "Program Reminder" push and awaits ReminderAlarm. It never checks what the home page is doing when the push lands. The risk is the poster gallery's fling. It posts its next step at once, and each Robolectric lifecycle step runs due messages with the clock held. That could keep the alarm's startup from ever finishing. Host now moves the clock on during its own work, and MainPages can wait until the gallery's fling scroller is running. So the test only needs to wait for the posters to move before pushing, which needs the MainPages import.

I place the wait right before the push, not earlier. Placed earlier, the scroll might finish before the push arrives. The test should then show that ReminderAlarm still arrives within 10000 ms and that its programme name matches the one on now.